The antivirus reports screen picks its events with a bare magic number, 5, passed to Reports in two places. Nothing says which events that selects, and both places must stay in step by hand. The screen should say plainly that it shows antivirus and updater events. It should also follow the renamed hooks of its reports base class so it keeps compiling and behaving the same.

Right now AvReportsActivity passes its caption and Reports.getFilteredEventsInVector(5) to initReports in onCreate. It overrides getReportsRawResId to return R.raw.antispam_reports and getFilteredEvents to return the same filtered vector again. After Reports.removeAll it calls refreshReports. The comment says the two filter uses must match, but "5" does not say what it filters. KMSCommonReportsActivity is moving to new names: setEvents, getHelpTopic, loadEvents and reloadEvents. So this subclass has to override and call those, or it will stop compiling or quietly stop overriding.

I'll use Reports.getFilteredEvents with the named constant FILTER_AV_AND_UPDATER and wrap the result in a new Vector in both places. That keeps the initial list and the reloaded list built the same way. I still need to confirm that FILTER_AV_AND_UPDATER means the same filter as 5, and that the new base hooks run at the same points as the old ones. The help topic stays antispam_reports, which looks odd for an antivirus screen, but I am leaving it as is. A test should check that the list is the same on open, after a reload, and is empty after removing everything.